The reminder-scheduling path works against the wrong view model and calls the wrong helper. `scheduleReminder` takes a generic `ViewModel`, reads a `list` property that does not fit the reminder flow, and passes its templates and the time-of-day update to `ActivityHelper.initPeriodScreen`, which is a screen-setup helper and not a persistence call. Saving a reminder should store the template and apply the default time using the lists view model's event. The template path should store its data the same way.

Today `scheduleReminder` accepts a plain `ViewModel`, and `ReminderScheduler.invoke` casts to that type when `kind == 0`. The function reads `viewModel.list` to choose between `EventTemplate` and `EventTemplateDb`. It then sends the built template, and later a `TimeUpdateTask`, to `ActivityHelper.initPeriodScreen`. `scheduleTemplate` uses the same helper for its own `db`. The name says screen initialization, but these calls are meant to persist data off the main thread. The reminder path also relies on a view model type and field that are probably not the ones the reminder screen actually provides.

I plan to narrow the parameter to `ListsViewModel` and read `event` in place of `list`. The null check that picks `EventTemplate` or `EventTemplateDb` stays as it is. The cast in `invoke` must change to `ListsViewModel`, otherwise the call won't compile. All three helper calls become `ActivityHelper.runOnIo`, including the one in `scheduleTemplate`, so both paths store data the same way. Changing the helper only on the reminder path would leave the two paths inconsistent. I still need to check that `ListsViewModel` exposes `state` with `form` and `time`, that `event` is the type `EventTemplate` expects, and that `runOnIo` accepts both template objects and `TimeUpdateTask`.

The `InvalidTimerException` handling and the dispatch order stay unchanged. A test should cover both branches of the `event` null check and confirm that each template reaches `runOnIo` before `DispatchTask(2, …)`, and the `TimeUpdateTask` after it. It should also check that an `InvalidTimerException` still shows a message.